Several room dialogs and chat message view holders each keep their own private copy of the Context under odd numbered names such as context3 through context7. Some of these copies are set in the constructor and never read again. Others are read, but they only repeat the context that the object already holds. These leftovers make the classes harder to read and invite confusion about which context is meant. Clean them up so that each class uses one clear context, with no change to what the room menu shows or how the dialogs and holders behave.

Right now RoomTopDialog stores the constructor's Context in a private field called context7. It then uses that field in seven places: for the GridLayoutManager with 4 columns, for every string lookup in buildMenu (fold room, close or open room, report, exit), and when it lazily creates RoomCloseDialog and RoomKillDialog inside the click handling. The same pattern shows up in RoomAdvDialog (context6), CommonMsgHolder (context3), SocketConnectStateHolder (context5) and EnterRoomMsgHolder (context4). In most of those, the field is assigned and never read. EnterRoomMsgHolder does read its copy, to build the head ImageView and the nickname TextView. The numbered names tell a reader nothing, and they imply a separate context where none exists.

My plan is to drop each private copy and fall back on the context that is already available. In the constructor that is the parameter itself. In buildMenu and in the anonymous click handlers, the code after the cleanup refers to a bare `context`, which has to resolve to a field. That is probably a protected field on BaseDialog, and on BaseChatViewHolder in the holder's case. I still need to confirm that those base fields exist, are visible, and are set from the same object passed to super. I also need to check that nothing in the anonymous listener types declares its own `context` member that would shadow them.

The code suggests a different fix: calling getContext() on the dialog, or itemView.getContext() as EnterRoomMsgHolder already does for its dp2px sizes. I'd rather not switch to those here. A Dialog's getContext() can return a themed wrapper, not the context the caller supplied. That could quietly change how strings, drawables or child dialogs are themed. Using the base class's stored context keeps behaviour identical, which is the aim of a pure cleanup.

Beyond RoomTopDialog, the other classes need the same treatment. In RoomAdvDialog, CommonMsgHolder and SocketConnectStateHolder the unused field and its assignment go away. In the three holders the android.content.Context import is no longer referenced, so it goes as well. EnterRoomMsgHolder switches its ImageView and TextView construction to the shared context. I'll search for any remaining reads of the numbered fields so nothing is left dangling.

A test, or at least a check by hand, should confirm four things. buildMenu still produces the same items in the same order. The close item appears only when roomPermission contains ROOM_CLOSE's type, and its label and icon still flip with isLocked. The grid still has 4 columns. Calling buildMenu twice does not duplicate entries. For the holders, an enter-room message should still render its pretty icon and its "nick :" text.